GetForServer_R on the RM server interface accepts only StringValue holders for name, description and path. Callers that keep these fields in other data-value holders cannot use it. The method should take the more general holder type for those three fields, so more call sites can reach it.

Today GetForServer_R takes an ImaEvent, three StringValue holders (name, description, path) and two HexIds. Its doc comment says it takes the same holders as Get_R, just without a server list. I want name, description and path typed as DataValue, which is already in the framework's DataTypes package. I am probably not widening Get_R in the same step, so that doc comment still needs a look. I leave appId and folderId as HexId because nothing calls for changing them. I also considered adding an overload next to the StringValue version. I prefer to change the one signature, because a second entry point on the interface would have to be kept in step.

This is an interface method, so every implementer of RmServerApi has to change its signature to match. Implementations that fill StringValue-specific fields may need adjusting. Callers that pass StringValue keep compiling only if StringValue is a subtype of DataValue, which I still need to check. A test should call GetForServer_R through an implementation with DataValue holders and confirm the fields are filled.